The directory list in the hospital category screen builds its spacer decoration with builder calls named `t` and `l`, while every other fragment is moving to the divider library's readable builder API. These unclear names make the code hard to maintain. The same transparent 16dp gap between directory entries should stay, written in the library's documented method names.

Right now `directoryRv` in `HospitalCategoryFragment` gets a `HorizontalDividerItemDecoration` made through `Builder` with two chained calls. One is `t` and takes `PlatformUtil.dip2px(16.0F)`. The other is `l` and takes `R.color.transparent`. Then it calls `build()`. From the arguments, `t` sets the divider size and `l` sets the colour resource, but the single-letter names do not say so. The other fragments are being moved onto `size`, `colorResId` and `build`, and some of them also have an unclear `a` builder class and a `y` terminal call. This call should match them so the whole project uses one vocabulary for the builder.

I map `t` to `size` and `l` to `colorResId` with the same arguments, so the gap stays 16dp and transparent. I leave the order of the calls as it is, because the builder probably does not care about order. Other call sites still need a check, since leftover `t`, `l` or `y` calls will stop compiling once the dependency exposes the readable names. A quick visual check of the directory spacing is enough to confirm behaviour is unchanged.